The award screen loads the prize list and the member's finished tasks over plain HTTP. These requests, like the app's other API calls, should go over HTTPS so the data is encrypted in transit. This also keeps them working where cleartext traffic is refused.

In this fragment, loadPrizes and loadTasks each build a new Gson and call RequestHelper.postSimple with a hardcoded full URL that starts with "http://". The paths PrizeController/getPrizes and ScoreController/getMemberTaskFinished are hit over cleartext. A central base-URL constant would be cleaner, but every caller across the app embeds its own literal, and the hosts differ between screens. Building that would be a refactor of its own, so I only switch the scheme to "https://" and keep the host, path and callback handling as they are.

AwardFragmentNew repeats the same two calls and has to change with this file. So do the other screens and dialogs that call postSimple, postWithCallback or http.send with "http://" literals. I still need to check that the server answers these same paths over HTTPS with a valid certificate, and that the client behind RequestHelper handles TLS. A test should pin down that both requests use the https scheme and that onResult still receives and parses the same responses.